Every view builder's getViewModelType() returns a bare integer literal. The tablet AudioZoneViewBuilder, for example, returns 2. These numbers are scattered across smartphone and tablet builders with nothing tying them together, so collisions and mix-ups are easy to make and hard to spot. I want each type identifier to have a single, named source of truth per form factor, and every builder to refer to it.

Right now each builder hard-codes its view type. The tablet AudioZoneViewBuilder returns 2. Its smartphone counterpart returns 7, and other smartphone builders return values such as 0, 9, 10, 11 and 31. One builder even has a comment about differing from "the 3 returned by TextSensorViewBuilder" while returning 4, which shows how easily these magic numbers drift from what people believe they are. Adapters probably rely on these ids being distinct within a form factor, so an accidental duplicate would silently reuse the wrong cell layout.

I am replacing the literals with named constants in a DataObjectViewBuilderTypeEnum. There is one under the smartphone viewmodel package and one under the tablet package, because the two form factors number their types independently. The tablet AudioZoneViewBuilder must import the tablet one. Some sensor builders import the tablet variant, and I need to check that this is intended. A test should assert that the numeric values stay unchanged and that each enum's values are unique.